The Movies section of the TV app lists its groups in the side panel, Home first and then the playlist's film categories, but choosing one changes nothing underneath. Home should show its category rows, such as "Recently added", "Drama" and "Comedy". Picking a category should show only that category's films in a five-column card grid, with the rows cleared. Right now the section can't actually be browsed, so users have no way to reach a category's films.

MoviesViewModel currently exposes `rows`, built by RowsBuilder, and a `loadingState` for the hero banner. It has no notion of which side-list group is selected, so the fragment has nothing to render below the header when the user picks a group. I'll add a `selectedGroup` state flow that defaults to the Home system group, plus a `groupData` flow that switches on it with flatMapLatest. Null emits null. A SystemGroup maps the live `rows` into a SeriesGroupData. A CategoryHolder runs `emitCategoryMovies` for its Category and converts the result with `toSeriesGroupData`, which I expect leaves hidden films out; that still needs checking. I'm reusing SeriesGroupData from the series side rather than defining a movie-specific type, because the fragment's grid and row handling can then follow the series pattern. flatMapLatest is the right operator: a fast switch between groups cancels the previous category's load, so stale films can't land in the grid.

MoviesFragment needs to mirror its own selected group into `viewModel.selectedGroup` and collect the grid flow. It also needs a `gridAdapter` on topList with five columns and a `rowsAdapter` on bottomList. MoviesFocusListener handles left from the first column, which means positions divisible by 5, so focus can return to the groups. A Robolectric test should open Movies from the menu and confirm Home's three row names. It should then select Comedy and check that the grid holds only "Film C" and that the rows adapter is empty.